VpnProfileStore has a volatile static `instance` and a static lock, but no way to actually get that shared instance. Callers need one process-wide store built lazily from a Context. Separate stores would each keep their own event flow, so one store's updates would never reach another store's listeners.

Right now the class has `public static volatile VpnProfileStore instance` and a static `lock` of type `LockObject`, but nothing fills or reads `instance`. Each caller would have to construct its own store. A second store would have its own `eventChannel`/`events` shared flow, so listeners on one would miss events from the other. I'll add a static `instance(Context)` that does double-checked locking. It reads the volatile field once and, only if that is null, synchronizes on `lock`, re-reads, and constructs only if it is still null.

I'll build the store from `context.getApplicationContext()` so an Activity isn't held for the life of the process. The lock only needs monitor semantics, so I'll make it a plain `Object` instead of `LockObject` with its unclear constructor argument. Anything else that references `lock` as a `LockObject` probably needs a look. A test should have several threads call `instance` at once and check that they all get the same object and that the constructor ran once.